When the light switch is toggled again while its previous animation is still running, it can end up enabled during the new animation. Also, when the thumb snaps without animation, it uses fixed colours and ignores the switch's configured open and closed thumb colours. Both should behave consistently.

In the animated switch path, `isSelected = selected` runs first, then `isEnabled = false`, and only after the new animators are built does `switchAnimator?.cancel()` stop the previous set. The listeners on that set re-enable the switch. Cancelling it after disabling probably fires those listeners and sets `isEnabled` back to true, so the control accepts taps while the new animation runs. I move the cancel up to directly after the selection change and before `isEnabled = false`. The old set then finishes its callbacks first, and the disable afterwards holds until the new set's own listeners run. Building the new animators after the cancel is fine because they only start later.

Separately, `updateSelectState` picks the thumb background from `R.color.b_6` or `R.color.font_tertiary`. Any instance with custom colours snaps to the wrong colour, which probably also differs from the animated path's end colour. Using `openThumbColor` and `closeThumbColor` keeps the snapped state and the animated state in agreement. A test should toggle twice quickly and assert that `isEnabled` stays false until the second animation ends. It should also assert that the snapped thumb colour equals the configured colours.